Code that reads the app theme declares its local variable for ThemeLocals.LocalTheme with different, inconsistent types from file to file. In this file it is typed as CompositionLocalKey. The wanted outcome is that every such local uses the one type that ThemeLocals.LocalTheme actually has, so the code is consistent and type-checks.

In this lambda, both branches of the selected/unselected check open a replace group. Each one reads ThemeLocals.LocalTheme into a local typed CompositionLocalKey, then consumes it twice through the composer: once for the text style and once for the color. Other call sites type the same field as ThemeKey, CompositionKey, FunctionTag, fu3 or ModeRequestFactory, and one even reads a differently named LOCAL_THEME. The field has one declared type, so most of these declarations cannot match it. The consistent target across the codebase is ModeRequestFactory, so I retype both locals here to it.

I only change the declared type. The group keys, the consume calls, the casts to ThemeHolder and the style and color fields stay as they are, so composition behaviour should not change. I also fix the other theme readers, plus the Defaults10.defaultInstance local, in the same way. A compile of the module is the main check. A rendering test of the selected and unselected states would confirm that the styles resolve as before.